The export dialogs in imageviewer.dialogs are named ExportDialog, ExportDialog2, ExportDialog3 and ExportDialog4. The numbers say nothing about what each one does. In the toolbar's action handler you have to remember that ExportDialog is the JPEG export, ExportDialog2 is JPEG 2000, ExportDialog3 is PNG and ExportDialog4 is AVI. The helper tasks that point back at these dialogs have the same problem. Anyone reading or editing the export code keeps mixing them up. Each dialog class should have a name that states the format it exports. Behaviour must not change.

Today the toolbar's actionPerformed branch picks a dialog by which menu item fired. exportJpgItem builds an ExportDialog, exportPngItem builds an ExportDialog3, exportJ2kItem builds an ExportDialog2 and exportAviItem builds an ExportDialog4. Each branch uses the frame constructor when viewer.frame is non-null and the applet-owner constructor otherwise, and passes true and 1. At the call site, the only thing tying each class to its format is the menu item and variable name (jpgDialog, pngDialog, j2kDialog, aviDialog). The numeric suffixes carry no meaning, so readers keep misreading them.

I want each class named after its format: JpegExportDialog, Jpeg2000ExportDialog, PngExportDialog and AviExportDialog. I'm doing a pure rename rather than merging the four into one parameterised dialog. They look structurally alike, with the same constructor shapes and the same StringCallback, ActionListener and ChangeListener interfaces. But each one has its own fields and helper runnables, for example exportTarget in the PNG dialog and mode in the AVI one. Unifying them would change behaviour and is a separate job. A rename keeps the constructor signatures and the mode and destination argument of 1 exactly as they are.

The rename ripples through the package. Each class file moves to match its new name. The helpers that hold a typed back-reference must change their field and constructor types: DisableControlsTask, ExportWindowDisableRunnable, ExportWindowFinishRunnable, ExportProgressDisableRunnable and ExportProgressFinishRunnable. ExportDoneTask and ExportDoneTask2 have the same numbering problem, and ExportDoneTask2 actually belongs to the plain ExportDialog. So I'll rename them too, to Jpeg2000ExportDoneTask and JpegExportDoneTask. Javadoc that mentions the old names should be updated as well. Self-references inside a class, such as the ExportDialog3.this passed to ExportWindowDisableRunnable, need updating too. In the toolbar, the four imports and the eight constructor calls change. The import order there is odd, but I'll just swap names in place.

Edge cases are limited to anything that looks classes up by name instead of by compile-time reference. That means reflection, resource bundles keyed by class name, or serialized state. Probably none of these exist for dialogs, but I still need to grep the project for the old names, including strings and any build or manifest listing. External code that constructs ExportDialog directly would break. These are public classes, so that needs a look, though the toolbar is likely the only caller.

Beyond a clean compile, a useful test would trigger each of the four menu items and check the result. It should assert that the dialog created is an instance of the matching renamed class for both constructor paths: viewer.frame set and null. It should also check that the done and disable runnables still accept and update that dialog.